Closing a project goes the wrong way in each case. Dismissing the close dialog ends up saving the project. Starting to close throws away unsaved changes without asking. Closing after exporting to a picked Uri does not depend on whether the export worked. The close screen should match what each action means: dismiss closes without saving, starting a close saves changes first (asking when that preference is on), and the project closes after a Uri export only when the export succeeded.

Right now `CloseProjectViewModel` sends each action to the wrong manager call. The dismiss path posts `dismissRequest` and then calls `closeAfterSave`, which saves before it closes. `startClosingProject` calls `closeWithoutSaving`, which discards changes. The Uri path wraps `closeProjectFromUri` in an `if`, but in `ICloseProjectManager` that method returns nothing, so the check makes no sense. The manager interface is being renamed to say what each call really does: `dismissAndClose` closes without saving, `startClosingProject` stops playback and recording and saves first when needed, and `handleUriToExport` returns Boolean for export success. I'll point each view model method at the matching call. The guarded `finishClosingProject(saveBeforeClosing = false, forceOverwrite = false)` then runs only after a successful export. All three calls still pass `buildCloseProjectData(false)`.

Some of the same cleanup touches this file. `getSyncObject` promises a non-null result, but the manager's `syncObject` is declared `ISyncObject?`, so the return type becomes nullable and the untrue comment goes. The feature access provider now exposes `platformState` as a property, so the tier-downgrade collector reads that instead of calling `getPlatformState()`. Callers of `getSyncObject` probably need a look for null handling. A test should pin down that dismiss calls `dismissAndClose` and never saves, that start calls `startClosingProject`, and that `finishClosingProject` runs only when `handleUriToExport` returns true.